The native ad class that loads AdMob ads and builds their views is hard to read and maintain. Its view-building method uses meaningless local names such as textView2 or view2. It sets visibility with bare 0 and 8, backed only by a comment that explains the numbers. The loader setup carries a redundant null check and a needless cast, and the error callback calls toString() on the error and discards the result. I want this cleaned up so the code says what it does, with no change at all to how ads load, rotate, or render.

Right now the loader setup in NativeAdmobView takes clientFactory from nk2.j.b and passes it to Objects.requireNonNull. It then builds an ik2 with the context, unit and adapter creator, and casts the result of b(context, false) to bl2. The error callback t(m_2 error) calls error.toString() and throws the string away before setting state to LoadState.ERROR. The view-building method inflates layoutId and pulls out nine child views into locals named inflate, textView, textView2, textView3, textView4, imageView and so on. It wires them into the UnifiedNativeAdView, picks the next ad from items, and fills each field. Visibility is set with 0 and 8, with a comment explaining that 8 is GONE and 0 is VISIBLE.

None of this is broken. The problem is readability. Anyone touching this code has to keep a mental table of which textViewN is the body and which is the store. The comment about 0 and 8 exists only because the constants are not named. The discarded toString() and the requireNonNull reads like it guards something, but neither does anything useful. clientFactory is passed straight into the ik2 constructor anyway.

My plan is a pure rename and tidy. The locals become itemView, advertiserView, bodyView, headlineView, iconView and storeView. The hierarchy listener parameters become parent and child. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the comment now says hidden and shown without the numbers. I drop the casts on findViewById, since the generic signature infers the target type. I also drop the bl2 cast on the builder result. That last one assumes b(context, false) already returns bl2 or something assignable to it. I still need to check that return type before I drop the cast, and if it doesn't hold, the cast stays. Removing requireNonNull does change one thing. A null factory would no longer fail right there, though the ik2 constructor or b() may still fail on it. I believe the factory comes from a static that is always set, so I accept that, but it is probably worth a quick look at nk2.

I considered adding a helper that sets text or hides a view, to collapse the repeated if/else blocks. I'm leaving those blocks as they are for now. The icon, media and rating branches each call a different setter, so a helper would cover only advertiser and store. Keeping the structure identical also makes it easy to confirm that behaviour didn't move.

The parts that must stay exactly as they are: the early return of null when items is empty, the index rotation logic, the fact that body, call to action and headline are set without null checks, and the order in which views are registered before setNativeAd. The error path must still set LoadState.ERROR; only the discarded string goes away. The loaded listener still appends to items.

As for tests, this is behaviour-preserving, so I'd pin down what is already there. One test checks that an ad with a null advertiser, icon, media, rating or store hides each of those views with GONE. Another checks that an ad with those fields present shows them with VISIBLE and the right text or rating. Successive calls should rotate through items and wrap around, and an empty list should return null. A failed load should leave state at ERROR.